The method `isScreenNotPaused` on `Enemy` has a misleading name. It only checks whether screen 421 is showing; it does not check pausing in general. Readers and callers may assume it covers every paused state. Rename it so the name says what it actually checks, and keep its behaviour exactly the same.

Right now `isScreenNotPaused` reads `ViewGameplay.currentScreen` and returns true when that screen is null or its `screenId` is anything other than 421. Nothing else counts as paused. The doc comment on `isInRange` already says the check returns false "while screen 421 is showing". Going by the new name, screen 421 is probably a warning overlay, but I should confirm that before settling on the name. The old name suggests a general pause check, and that could lead someone to rely on it where it doesn't hold.

I considered widening the method to cover real pause states. I'm not doing that, because it would change when enemies detect the player. A rename keeps the logic byte-for-byte the same. The change touches the declaration and the call in `isInRange`. I still need to search the project for other callers or subclasses that override it. Since behaviour doesn't change, the existing tests that `isInRange` returns false under screen 421 and evaluates normally otherwise should keep passing as they are.